Observing the elapsed time and playing state in the video progress composable goes through a project-local class-reference helper, and other code uses two spellings of that helper. These lookups should use standard Kotlin class references everywhere so type tokens are consistent and the helper is no longer needed.

Right now the progress composable passes `ClassRef.of(Long.class)` and `ClassRef.of(Boolean.class)` into `MiscUtils2.observe` to type the elapsed-time and playing-state reads. Elsewhere the same idea appears as `ClassRef.forClass(...)` in `UiHelpers`, and as `ClassRef.of(long.class)` or `ClassRef.of(Long.TYPE)` inside the color serializers' `SerializerDescriptor` construction. The helper adds nothing over `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the canonical way to get a KClass from Java, and the two helper names invite drift. So I replace each call with the Reflection lookup. I keep the exact class argument each site already passes: boxed `Long.class` and `Boolean.class` here, primitive `long.class` or `Long.TYPE` in the serializers. That way the type token's identity does not quietly change.

Nothing else in this method changes. The group keys, the `longValue()` extraction, the Boolean cast and the update-interval handling stay the same. Other call sites of `ClassRef` need the same treatment before the helper can go, and I still need a project-wide search for any I have not reached yet. A test should confirm that the observed elapsed time still unboxes to the same long and that the playing state still reads as a Boolean. The color serializers should also still round-trip their long values unchanged.